The data-binding classes, this challenge settings binding among them, call base-class helpers through single-letter names: ViewDataBinding.T to resolve a color resource for a view, this.C to notify that a bindable property changed, and ViewDataBinding.O to run an included binding's pending bindings. Nobody reading or reviewing these bindings can tell what the calls do without looking them up. The call sites should use descriptive names that say what happens. Color selection, the property IDs passed, the rebind order and which views are targeted must all stay exactly as they are now.

In this settings binding, executeBindings picks text colors for four labels: unitLabelText, countLabelText, hourQuantityText and unitNameText. Each choice depends on a boolean from the view model: pickerShown, valuePickerShown, defaultValue and pendingChange. A true value gives R.color.whiteOne and a false value gives R.color.whiteThree, resolved through ViewDataBinding.T against that same view. The setter near the end ORs 0x1L into mDirtyFlags inside a synchronized block, calls this.C(508), and then calls super.requestRebind(). None of the behavior is wrong. The trouble is that T and C say nothing about what they do, and the neighboring comments ("read viewModel.pickerShown ? @color/whiteOne : @color/whiteThree") are the only hint. That makes the generated-style code hard to audit.

The cause is that the base ViewDataBinding API is reached under short names. I want T called getColorFromResource, C called notifyPropertyChanged, and O called executeBindingsOn. Those are the usual data-binding names, and they describe exactly what the call sites already expect: T(view, colorRes) returns a color int, C(id) takes a property ID, and O(binding) takes an included binding. I still need to check that the base class declares these methods under the new names with the same signatures and static or instance nature, since everything depends on that.

I could leave the calls alone and add comments, but that fixes only this file, and the next reader of any other binding hits the same puzzle. I could also wrap the calls in local private helpers in each binding, but that duplicates the base API and hides it further. Renaming at the source and updating every caller is the honest fix. It is mechanical, with the same arguments in the same order. I deliberately leave the long generated field names, such as viewUnitTextColorViewModelPickerShown…, and the explanatory comments untouched so the edit stays purely a rename.

The edge cases are all about not changing anything by accident. In the count-label branch the field is named optionDayUnit… but reads viewModelValuePickerShown, and in the unit-name branch it is named optionVideoUnit… but reads viewModelPendingChange. Those pairings must stay as they are. Each view passed as the color lookup's context must also stay the same, because resolution is per view and its theme. Property ID 508 must be kept exactly. The order of flag update, then notify, then super.requestRebind() must not move, and neither may the synchronized block.

The same rename has to reach every other caller, or compilation breaks. In ProductDetailsBinding the subtitle and author colors get the new name, with the author mapping kept inverted: dimmed means whiteThree. Its notify(75) call changes too. FollowUserItemBinding and BrandProfileBinding have follow-button colors choosing between positiveGreen and whiteOne. ProfileImageBinding (564), ItemQuantityBinding (82) and TutorialPagerBinding (937) each have a notify call. The O calls become executeBindingsOn in BrandProfileBinding for includedContent and in ChallengeCardBinding3 for topCard and bottomCard, and they still run on every pass. More files probably call these helpers, so I'll search the whole project for the old names rather than trust a partial list.

Testing should show that nothing changed. For each of the four booleans in this binding, a test should set true and false and assert that the matching label's text color equals the resolved whiteOne or whiteThree. Calling the setter should fire a property-change callback with ID 508 and schedule a rebind. A build with no remaining references to T, C or O on ViewDataBinding confirms the rename is complete.